When a saved draft is reopened and its recipients are changed before saving again, the stored recipients come out wrong. For example, Carol is moved from Cc to To, Dave's Bcc is removed and Erin is added. The sent message should carry exactly the recipients the user last set.

In EVOMessage the method that stores the address list deletes the message's EVOToAddress rows by MessageId, then loops over the given addresses and creates or finds an EVOAddress for each. It never clears the existing EVOCc and EVOBcc rows. A Cc address that becomes a To, or a Bcc that is dropped, can therefore stay attached to the draft. The cached relation lists on the entity are also not reset, so later reads can return stale To, Cc and Bcc data even where the database is correct. To fix this I delete the Cc and Bcc rows by message id in the same way the To rows are deleted, and I call resetEVOToAddressList, resetEVOCcList and resetEVOBccList before rebuilding. A full clear-and-rewrite is simpler than diffing the old lists against the new ones.

In the same change, ComposeEmailFragment re-adds attachments it already holds when its view is rebuilt, and it clears mExtraStream so a shared file is not added twice. The test should reopen a draft, move Carol from Cc to To, drop Dave's Bcc and add Erin, then assert that the sent message lists bob, carol and erin as recipients. It should also pick recipients after adding attachments and check that both image previews survive.